List rows get recycled, and an icon view handed a new URL keeps the previous row's image until the new bitmap finishes decoding. If there is no URL at all, it keeps that image for good. Rows should show a neutral placeholder until their own image arrives, so no row displays another item's picture.

Today fetchBitmapOnThread tags the view with the URL and returns at once when the URL is null. Otherwise it decodes off the main thread and sets the bitmap only if the tag still matches. The tag check stops a late bitmap from landing on the wrong row. Nothing clears what the view already shows, though. A recycled ImageView keeps the old row's drawable while the new one decodes, and it keeps it forever when the new row has a null URL. The fix is to set the placeholder drawable right after setting the tag and before the null check. That one spot covers every caller and both cases. Clearing in each adapter's getView would be easy to miss somewhere.

This needs an import of the app's R class, whose package name looks unclear but is what resources resolve to here. The icon_placeholder drawable has to exist. A test should reuse a row view whose icon has already loaded a real image. It should then bind a different item and assert the drawable is no longer the old one and was created from the placeholder resource.